The compiler flags redundant casts in several Kotlin files, for example `attachment as MsgAttachment` in CardAction when building the custom message. These casts add clutter and warnings and hide what types are actually involved. Remove them without changing behaviour, so the build output stays clean.

In CardAction, the send path builds an IDCardAttachment, fills in cardName, nickName and id from the selected contacts, and then passes it to MessageBuilder.createCustomMessage as `attachment as MsgAttachment`. IDCardAttachment is probably already a MsgAttachment subtype, so the upcast does nothing at runtime and the compiler reports it as redundant. Once the cast goes, the MsgAttachment import is unused and should go too. The account, session type and sendMessage call stay as they are.

I keep the argument typed implicitly rather than declaring `attachment` as MsgAttachment. That way its own setters stay reachable without a downcast. The same cleanup applies elsewhere: `text as Spannable` in setLastLength, and the BaseUI-to-Context or Activity casts in LocationManager and PayManager, along with their dead imports. The one thing to confirm is that each overload still resolves to the same method. A compile and a quick send of a card message are enough to verify it.